Fetching child positions breaks when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because the query string is built from raw text. Non-string values are also sent as "null". All parameter values should reach the server intact.

Right now the task walks every key in mParams and appends key=value after a "?" or "&". It uses the raw key and mParams.getString(key) without escaping. So a value with "&" or "=" splits into bogus parameters, and a space makes a malformed URL. getString also returns null for ints, longs or booleans that callers put into the Bundle. I will percent-encode both the key and the value as UTF-8 with URLEncoder, and read the value through mParams.get(key) with String.valueOf so any type becomes text. The constructor never assigns mParams, so I also start it as an empty Bundle to avoid a null dereference when nobody sets parameters.

URLEncoder.encode throws the checked UnsupportedEncodingException. The enclosing method still needs a look to confirm it catches or declares that exception. I also need to check whether the base class or callers replace mParams later, so the new default does not hide their Bundle. One edge case is that a null value becomes the literal text "null". A test should pin that a value with spaces, "&" and non-ASCII characters round-trips as one parameter, and that an integer value is sent as its number.